The lock-screen collectors still call an older API on the service: a local content loader, an instance helper on the collection info, and similar old forms elsewhere. That API has moved. Book selection should load lock-screen content and update collection info through the current API, so the code builds and stays consistent.

Right now BookSelectionCollector keeps the existing VeltaRex when the initial state already holds one. Otherwise it calls service.lockScreenLocal.loadContent(). It then copies the state with the new content and calls initialState.myCollectionInfo.withLockScreenVeltaRex(nextVeltaRex). It clears showLoadingProgressBar and emits. The lock-screen access is now reached through lockScreenRepository, and content comes from fetchLockScreenData(). The with-VeltaRex helper is now called on MyCollectionInfo itself, taking the current info as its first argument. So I import MyCollectionInfo and change both call sites. The branch logic, the copy and the emit stay exactly as they are.

The same move touches sibling files. LockScreenRemover switches to getLockScreenProperties(). The enabled checks read useLockScreen in place of isEnabled(). collectFlow becomes a call on dep. I still need to check that MyCollectionInfo.withLockScreenVeltaRex handles the info the same way the old instance method did. A test should cover both branches: when the content is already a VeltaRex, no fetch happens; when it is not, the fetched data is used. In both cases the emitted state should carry the updated collection info and have the progress bar off.